The sync state class has gathered several public entry points that nothing in the app calls any more: a long form-driven task save, two reverse-task save wrappers, a plain run-now shortcut and a whole-run retry. Some of them take parameters they silently ignore, which makes the API misleading. A reader cannot tell which save and retry paths are real. Please drop the dead entry points and any import that only they used, so the class shows just the paths the UI actually uses. App behaviour must not change.

`SyncState` has several ways to save and run tasks. The central one is `createOrUpdateTask`, which stores a task, rejects reverse-direction pairs unless `confirmReverseTasks` is set, and keeps a foreign owner unless `takeOwnership` is set. Around it sit `saveDefinitionChange`, `retryFailures` (which starts a retry scoped to the failed paths) and `runNowIfIdle`. Alongside those are five thin entry points that seem to be left over: `saveTask`, `prepareTaskSave`, `saveReverseTask`, `runNow` and `retryRun`.

`saveTask` takes nearly forty parameters and rebuilds the whole task from form fields. It decodes source and target storage references from JSON and takes the target from the first destination when the task is a backup. It clamps `intervalMinutes` to at least 1, launches the save on `scope`, calls `onSaved` on the main dispatcher, and on failure only logs a warning. `prepareTaskSave` and `saveReverseTask` just call `createOrUpdateTask` with `confirmReverseTasks = true`, and `saveReverseTask` never reads its `existing` list. `retryRun` ignores its `bypass` flag and returns `AppStrings.sync_already_active` when `startRun` gives null. `runNow` only forwards to `runNowIfIdle(id, false)`. The ignored parameters are the worst part, because their names promise behaviour that does not exist.

The job is to confirm these have no callers and then delete them. Nothing else in the project should need to change, so a project-wide search for each name has to come back empty outside this class before I remove it. If any call site turns up, I would move it to `createOrUpdateTask`, `runNowIfIdle` or `startRun` directly rather than keep a wrapper. I am deleting the wrappers rather than fixing the ignored parameters, because honouring `bypass` or `existing` would mean designing behaviour that nobody asked for. The form's save path probably goes through `createOrUpdateTask` and `saveDefinitionChange` now. I also won't shrink `saveTask` into a smaller builder: duplicating the form-to-task mapping here is exactly what makes it risky to leave around.

`kotlinx.serialization.json.Json` was imported only for the reference decoding in `saveTask`, so that import goes too. `saveTask` also used `Dispatchers.Main`, `withContext`, `Logger`, `Level` and `AppStrings.ui_save_failed`. `withContext` and `AppStrings` are still in use elsewhere in the file, but I need to check the remaining code for `Logger`, `Level` and `Dispatchers`. Any import left unused should go, or the build may warn. Still-used imports must stay.

Removing these paths leaves the shared code alone. `createOrUpdateTask` keeps its reverse-task check and ownership rule, `revision` still increments on every store, and `retryFailures`, `updateEnabled` and `saveDefinitionChange` are untouched. One thing to watch: the whole-run retry from `retryRun` goes away with it. If the UI still offers "retry entire run", that button must already call something else, and the search should confirm this. `runNowIfIdle` stays, so the real run-now path is unaffected.

No new test is needed, because no behaviour should change. The build compiling across all modules is the main check that nothing called the removed methods. Existing tests for task saving should still pass: reverse-task rejection and confirmation, backup destinations filling the target fields, and ownership kept unless taken. So should the tests for retrying only failed paths. If any test called the removed wrappers directly, I would point it at `createOrUpdateTask` or `startRun` so the same rules stay covered.